The network data classes, LogbookBooleanValue among them, depend on placeholder helpers from an unnamed package for JSON key names and null-safe equality. These should be replaced with the real Gson and Kotlin runtime equivalents so the classes build against actual libraries and serialize under their declared keys.

LogbookBooleanValue wraps a nullable Boolean. The field carries a JsonName("value") annotation, and equals compares the wrapped values through Equality.equal. Both come from a package named unnamed. It is unclear what that package is, and a Gson-based network layer probably does not honor the annotation. If so, the "value" key mapping would only hold by accident of the field name. I will use Gson's SerializedName("value") for the key and Kotlin's Intrinsics.areEqual for the null-safe comparison. Both are already on the classpath of a Kotlin and Gson project, so I add no equality helper of my own. Objects.equals would also work, but Intrinsics.areEqual matches what the sibling classes use.

The sibling wrappers (Int, Double, Formula, Text), the base error types, and the response and request classes need the same swap. Across them the helper is called sometimes equal and sometimes areEqual. Where toString used StringBuilderExt, a plain StringBuilder takes its place. A test should round-trip JSON with "value" as true, false, and absent (null), and check that equals holds when both values are null.